The article reader is missing much of what readers expect from it. Tapping a word currently sends you off to the search screen instead of showing the word in place. The audio stops as soon as you leave the reader and never highlights the sentence being spoken. The overflow button only opens comments; there is no way to change the font size, take a note or report an error. Finally, there is no way to say you have finished an article, so nothing records it as read, nothing notes your reading speed, and you cannot share it.

Right now ReadActivity owns its own MediaPlayer. togglePlay creates it on first press, prepares it asynchronously, and flips the play/pause icon directly. onPause pauses it and onDestroy releases it, so the audio cannot outlive the screen. The progress runnable updates the seek bar and the current time every 500 ms and does nothing else. The DetailAdapter callback posts a WordSearchEvent, which moves the user to the search screen. The overflow button goes straight to CommentActivityNew, and the footer buttons have no wiring at all.

For audio I want to use PlayerService rather than keep a private player. The service already has a notification and holds the MediaPlayer (through getmPlayer().getMediaPlayer()), and HeadNewsApplication exposes it. So onCreate starts the service if the application doesn't have one yet. togglePlay then takes the service's player and resets it before setting the data source, because some other article may have left it in a different state. The service's reference is populated asynchronously, so it can still be null right after the start. In that case I show a toast saying the player is starting and return, rather than falling back to a local player, which would bring back the two-player problem. onPause and the release in onDestroy both go away so playback carries on after the reader closes. onDestroy only removes the handler callbacks and unregisters from EventBus. The service's playState is set to STATE_PLAY or STATE_PAUSE on prepare, toggle and completion, and initNotification(article) runs once playback starts.

Because the notification can also pause or resume, the icon can't just be set at the point where I toggle. showPlayState works the icon out from the player (prepared and isPlaying), and a main-thread @Subscribe on PlayStateChange calls it. The default icon is set to image_play at startup. For highlighting, the progress tick maps the position in seconds to the last sentence whose timing is at or before it. Empty timings are skipped, and if none qualify the result is index 0. It calls adapter.setLightPosition only when the index changes, so the list isn't rebound every 500 ms. One thing to note: Float.parseFloat will throw on a malformed timing. I assume the server sends numbers, but that's worth checking.

Tapped words now go to binding.wordcard.searchWord, which handles lookup and collection inside the card. The overflow opens an AlertDialog with font size (adapter.changeFontSize), comments, notes (CloudNoteActivity) and error report (ErrorReportActivity.actionStart with the title). Comments also move to the footer's btMoreComment, and btFoot becomes "读完了".

finishReading computes the elapsed seconds since the reader opened, with a floor of 1 so there is never a division by zero. It counts words by splitting each non-empty sentence on whitespace and computes wpm as words × 60 / seconds. It replaces a Have_Read row (NewsId, today's date, IsRead 1, UserId), stores the wpm through UserWPMDao.updateData and posts WpmChangeEvent. Logged-out users are recorded under uid "0". A NewsStudyRecord goes to the server only when a user is logged in. Then ReadShareActivity opens with the article, the time as minutes and seconds, and the speed. I'm assuming Have_Read has a uniqueness constraint that makes CONFLICT_REPLACE behave as an upsert; the DBHelper schema needs a look to confirm that.

Tests should cover several things. The menu's first item makes the sentence text larger. Tapping a word shows the WordCard, and collecting writes it to the word notebook. "读完了" writes a Have_Read row and a UserWPM value and starts ReadShareActivity. On the audio side, the reader starts PlayerService. With Robolectric's ShadowMediaPlayer given a duration, play/pause, the seek bar, the times and the highlighted sentence should follow the player. A pause from the notification should switch the icon back.